The view binding classes look up child views through several different helpers: `viewlookup.ViewLookup`, `R1.a_2`, and `views.ViewFinder`. Some of these names say nothing about what they do. I want every binding, including MapSearchBinding, to use the standard AndroidX view-binding lookup so the code is consistent and easy to read.

MapSearchBinding.bind finds three views, an ImageView, a MapView and a SearchableView, by calling `ViewLookup.findChildViewById(rootView, id)` on each in turn. The calls sit inside a `missingId` labelled block, which it breaks out of at the first null. The other bindings do the same job, through `ViewLookup.findChildViewById`, `a_2.a` or `ViewFinder.findChildViewById`. The behaviour matches; the inconsistency is in the helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for exactly this, so I'm switching to it rather than promoting one of the local helpers to be the shared one.

In this file that means changing the import and the three call sites. The ids, the casts, the order of lookups and the missing-id break all stay the same. A wrong-typed view should still fail the cast with a ClassCastException. The project probably needs the viewbinding artifact declared as a dependency, which I still need to check. Once every caller has moved, the old helpers may be unused and should be looked at. A test should bind a layout that has all three ids and check the fields are set. It should also drop each view in turn and confirm the failure reports that view's id.